The channel selector dialog no longer fits the content model after its accessors were renamed. Channels, programs and sections now use a common vocabulary: children, expanded and focusable state, image URLs kept apart from metadata, and durations given in minutes. The dialog still uses the old names, so it fails to build and holds back the rest of the migration. It needs to work as it did before. Focusing a channel should load its schedule and show the current program, its duration and its wide preview image. Up and down should still step through channels.

Today the dialog marks a focused EpgChannel with setLoading(true) and then tests isLoading(). That test is always true straight after the call, so in practice it opens the channel through programLoader whenever canOpen allows. When the section comes back, the dialog checks that the item is still the focused one, so stale results never replace the current channel's info. It then clears the flag and shows the program info. That info comes from channel.getPrograms(), which feeds ScheduleUtils.currentAndUpcoming and findCurrent. The duration is formatted with TextHelper.formatTime, the preview image is read through getProperty with an ImageType, and the key handler moves focus with focusPrevious2 and focusNext2.

The cause of the break is the model rename elsewhere. On ContentItem, the image accessor is now getImageUrl2 and hasChildren has become isFocusable. Sections expose their items through getChildren, and MixedSection's needsLoading check has become isFocusable. This dialog has to follow the same names. I will switch program lists to getChildren, the image lookup to getImageUrl2, the duration to formatMinutes (the value is a minute count from getDurationMinutes), the key navigation to focusPrevious and focusNext, and the loading flag to setExpanded. I could keep thin shims with the old names on EpgChannel or the list view, but that leaves two vocabularies side by side, which is the problem the rename is meant to end.

The point that needs the most care is the open condition. With setExpanded(true) followed by isFocusable(), the check no longer just reads back a flag. It now depends on what isFocusable means for an EpgChannel. I need to confirm that it is true for channels whose schedule still has to be fetched. Otherwise focusing a channel would quietly stop loading programs. The canOpen guard stays, so a section that is already open or cannot be opened still is not opened again. The focused-item check on arrival also stays. I also need to check the return types. findCurrent is assigned to a Program near the channel-activation code, so getChildren has to return something ScheduleUtils accepts, and findCurrent still has to yield a Program. Placeholder programs report isBlocked and have null start and end times, so findCurrent and currentAndUpcoming should still skip them as before. Since loadProgramImage passes the URL on to Picasso, it is worth checking that an empty string from getImageUrl2 is handled, as it is for placeholders.

Other code probably still calls the old channel-list or EpgChannel names, and those callers need a look. HorizontalEpgDialog and GallerySectionLayout are already moving to getChildren, getImageUrl2 and the new Section package, which suggests the remaining callers are being moved the same way.

A test should check four things. Focusing a loadable channel calls programLoader.openSection exactly when canOpen is true. A section that arrives after focus has moved on does not change the displayed program. The current program and upcoming list come from the channel's children, and placeholders never show up as current. DPAD up and down move focus by one and refresh the info. A duration check should confirm that a known minute count renders the same text the dialog showed before.